The settings view model's lazy LiveData factories and request blocks have opaque names like SettingViewModelPhoneNumberBean2 and SettingViewModelGetVersion1. These numbered names say nothing about what each one does, so the code is hard to read and maintain. Give them descriptive names that reflect their purpose, and keep behaviour unchanged.

SettingViewModel builds phoneNumberBean, problemBean and versionBean with `by lazy(...)`. Each one takes a singleton object that implements `() -> MutableLiveData<T>` and returns a fresh empty MutableLiveData. getPhoneNumbers, getProblems and checkVersion pass a class instance, built with `this`, to `launch`. That class implements `(ViewModelDsl<T>) -> Unit` and runs the request. The logic is fine. The names are the problem: the "2" and "1" suffixes carry no meaning, and the SettingViewModel prefix repeats context the reader already has. I'm renaming them to say what they are: PhoneNumberLiveDataFactory, ProblemLiveDataFactory and VersionLiveDataFactory for the factories, and PhoneNumbersBlock, ProblemsBlock and VersionBlock for the request blocks.

I'm keeping them as named types instead of folding them back into inline lambdas. The factory objects have their own doc comments and the request blocks have their own line comments, and this should stay a pure rename. Every declaration changes together with its use sites here. I still need to search the rest of the project for other references to the old names. No behaviour changes, so a successful compile plus the existing view-model tests should be enough. A test could check that each LiveData starts empty and that each fetch method still posts its data.